The song options menu in the Napster/iHeart music service must lay out correctly on a phone. It should show the song's title first, then the options across the full width, then Cancel, and all of it has to fit on screen. The current test only checks which texts appear, so a broken layout would still pass.

Right now the test opens the song's menu and checks two things: that it is showing, and that its text includes "Cancel" but not "V title wiim". It says nothing about where anything sits. A menu whose list collapses to wrap its content, or whose Cancel button falls below the bottom of the window, would still pass. I want the test to check the geometry a user actually sees, so whatever layout fix goes in alongside it stays fixed.

I call idle() first so the popup's views have a measured layout. Then I read the window position, width and height of vtitle_u, vlist and btn_cancel. Checking that the list's layout params are match_parent would be simpler, but it wouldn't prove how the views end up on screen. So I check the actual results:
- the title's top is above the list's, and the list's top is above Cancel's;
- the list starts at x 0 and is as wide as contentView;
- Cancel's bottom is no lower than the root view's height.

The failure message prints all three arrays so a layout regression is easy to read.